The sync code that runs auto sync to Google Drive in a foreground service is very hard to read and maintain. The notification setup and the sign-out call use single-letter method names, and settings are read and written through an older settings holder, while related sync and reminder code is being moved to the app's current settings and theme helpers. I want this service to use the clearly named notification builder and sign-in client methods, and the same settings store as the rest of the sync code. It should behave exactly as it does today: a silent progress notification, the same error handling and the same retry rules.

Right now the service builds its progress notification with calls like d, b, c and a on the NotificationCompat builder, and signs out with j() on the Google sign-in client. The comment says what is meant for only part of it: sound, vibration and lights are removed through the null setters and a defaults mask, so the progress notification stays silent. Nobody can check those single letters against the comments without looking each one up. Settings access goes through Settings for the error flag, the auto-sync switch and the sync message section values.

The sync worker is moving to WeNoteOptions and to readable WorkManager names such as doWork, getInputData().getInt, getRunAttemptCount, Result.success, Result.retry and Result.failure. That worker sets the auto-sync error flag that this service reads straight after silentSignInAndSync returns. If the worker writes through WeNoteOptions while this service still reads through Settings, the two could disagree about where the flag lives. So I switch the import and every settings call here to WeNoteOptions, keeping the same method names: isAutoSyncErrorFlag, setAutoSyncErrorFlag, setAutoSyncToGoogleDrive, setSyncMessageSectionNextShownTimestamp and setSyncMessageSectionMaxShownCount.

For the notification I map each call to the named builder method that matches it: setSmallIcon, setShowWhen(false), setContentTitle, setContentText, setAutoCancel(false), setDefaults with the same mask, and build(). The null setSound and setVibrate calls are already named, so they stay. The sign-out becomes signOut(). I am not wrapping these in new helpers or restructuring the service. This is a naming and settings-store cleanup, and a wider refactor would make it harder to confirm that behaviour is unchanged.

Several edge cases have to keep working. The foreground id must stay non-zero (it is 1). When the error flag is set and sign-in is required, auto sync is turned off, the message section timestamp is set to the current time, the max shown count is set to 0, and the client signs out, with no reschedule. Otherwise customRunAttemptCount is incremented, and only the first failure (0 becoming 1) schedules a retry. Any exception still sets the error flag to true, logs under the existing tag and records the event through ObjectUtils. I should still check whether anything else in the project reads these values through Settings. The reminder receiver is moving from UiHelper to ThemeUtils in the same sweep.

A test should check that the built notification uses the auto_sync title and in-progress text, has no sound or vibration, and has a defaults value without the sound, vibrate and lights bits. It should check that a sign-in-required failure leaves auto sync off with max shown count 0 and calls signOut, that a plain first failure schedules exactly one retry, and that an exception sets the error flag that WeNoteOptions reports.